Across the app's network code, every HTTP call checks for success by comparing the status code against a bare literal 200. That magic number is repeated in many places, in ChamcongActivity and in a number of other activities, fragments and tasks. It reads poorly and invites inconsistency if someone later edits one check and not the others. The success check should say what it means by using the HTTP library's named constant for "OK" everywhere. Behaviour must not change: only a 200 response counts as success, and anything else still falls through as failure.

In ChamcongActivity there are five places where a request is posted with DefaultHttpClient. Each one then guards the body read with a check that the response is not null and that getStatusLine().getStatusCode() == 200. Only inside that branch is the entity's InputStream wrapped in a Scanner and read. Every other status skips the read. The comment on the first check notes that any status other than 200 reports false. The literal is duplicated here and in many other classes, among them CheckinCheckoutInfoFragment, CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, the customer screens and PhotoUploadTask.

The library already has the name I need. org.apache.http.HttpStatus is part of the same Apache HTTP package these files already use for HttpResponse and HttpPost, and its SC_OK constant is 200. I'll import it and compare against HttpStatus.SC_OK. I considered adding a shared helper such as isOk(response), or a project-level constant. A helper would also reach into the null check and the different variable names (httpResponse vs response). That is a larger refactor across many call sites, so I'd rather not fold it into a readability fix. Using the library constant keeps each condition exactly as structured today. The null guard and the short-circuit order stay as they are, so getStatusLine() is still never called on a null response.

There are no real edge cases, because SC_OK equals 200 and the comparison remains an exact ==. Other 2xx codes such as 204 are still treated as failure, just as they are now. I'm not broadening that here. The import goes alongside the existing org.apache.http imports in each touched file. I'll also search the rest of the project for remaining == 200 checks on status codes so they are converted consistently. Tests would only need to confirm that a 200 response is still parsed and a non-200 response still returns false, which existing behaviour should already cover.